The sign-picker grid used on the love compatibility screen and the general compatibility screen is backed by an adapter whose name and API are misleading. It is called a "score" adapter even though it lists horoscope signs for selection. Its selection setter is named as if it takes a list position, but it actually takes a horoscope id, with 0 meaning nothing is picked. Callers already carry comments warning about this. Please rename the adapter and its selection API so that they say what they hold. This keeps future callers from passing a grid position by mistake. Behaviour must stay the same.

Today both compatibility fragments build a three-column grid backed by ScoreAdapter. They call setSelectedIndex with either infoCard.getFirstSign()/getSecondSign() or, on tap, the tapped entity's getHoroscopeId(). Inside the adapter, bindItemViewHolder highlights the item whose horoscope id equals selectedIndex. So the value has never been an index. The field's doc comment says it holds a horoscope id and not a list position. The tap handler in this fragment also carries a comment, "The selected index is the horoscope id, not the list position", because the name invites the wrong argument. Passing the `position` from the click listener would compile and quietly highlight the wrong sign, or none.

The fix is a rename only. The class becomes HoroscopeSelectAdapter, which fits the HoroscopeSelectHolder it already binds. The field becomes selectedHoroscopeId and the setter becomes setSelectedHoroscopeId(int horoscopeId). I could add a second setter that takes a position and converts it. That would keep two ways of saying the same thing, and no caller needs positions. I could also keep the old name with a deprecation note, but both callers are easy to update, so a clean rename is simpler. The setter keeps calling notifyDataSetChanged(), because the adapter still tracks neither the old nor the new highlighted position. The default of 0 still means "no pick", and that matches how the fragments treat an unset sign.

Everything that references the old type has to follow. In this fragment that means the import, the listAdapter field and its construction, the two calls that restore the highlight when the toggle switches sides, and the call in the item click listener. CompatibilityFragment needs the same edits. Any other user of ScoreAdapter or setSelectedIndex in the project still needs a search, along with layout or resource references if there are any. The leftover comment in the click listener could be cut down now that the name says it.

No behaviour changes, so a test should only confirm that nothing drifted. Setting a horoscope id highlights exactly the item with that id, whatever its position. Setting 0 highlights nothing. Switching the toggle restores each side's stored sign.